Scrolling the client list on the bank management screen with a trackpad or smooth-scroll mouse is broken. Small scroll-down steps do nothing, while scroll-up steps still move. Each wheel event should move exactly one row in either direction, within the existing limits.

Right now the handler subtracts the raw verticalAmount from clientScrollOffset, clamps the result, and casts it to int. The cast truncates toward zero, which is the cause. With a fractional amount such as -0.3 (scrolling down), an offset of 0 becomes 0.3 and truncates back to 0, so the list never moves down. With +0.3 (scrolling up), an offset of 3 becomes 2.7 and truncates to 2, so up still works. Rounding or accumulating fractions would also help. Using Math.signum(verticalAmount) is simpler: it gives one row per event in both directions, and a zero amount still leaves the offset unchanged.

The clamp to 0..max stays as it is, so 10 matches with 6 rows still bounds the offset to 0..4. The comment needs rewording. The dashboard, network configurator, transaction history, account overview and business overview lists use the same truncating pattern and need the same fix. A test should check that ±0.3 moves one row each way, that ±3 also moves just one row, and that the bounds hold at both ends.